When the tablet app kiosk is opened directly from StartupActivity or LoginActivity, with no splash screen or downloader running first, it comes up broken. The apps and their thumbnails are loaded from the APK expansion file, but nothing has opened that file yet. A fresh kiosk can also stay empty when the loader already holds apps, because no fetch is made and the page adapter is never filled. Paid editions also show a garbled character instead of the euro sign in "€ 1,79". The kiosk should show its apps and prices correctly however it is reached.

In onCreate, KioskActivity assumes some earlier screen has already set LocalFile.EXPANSION_FILE. That is true when the splash screen runs first. When StartupActivity or LoginActivity starts the kiosk directly, the field is still null, and the apps and editions cannot be read. The simplest fix is for the kiosk to open the file itself when it is missing. I will use APKExpansionSupport.getAPKExpansionZipFile with the application context, AndroidUtils.getVersionCode and patch version 0. I will catch IOException and log it rather than crash. I guard on null so that a file another screen has already opened is reused and not opened again.

In onResume, a tablet calls getAppsFromServer only when the loader holds no apps or an empty list. If another screen has already loaded the apps, a newly created kiosk skips the call, so appsLoaded never runs and appPageAdapter stays null. The view stays empty. I could build the adapter straight from the loader's cached apps. Calling getAppsFromServer is better, though, because the loader answers with the apps it already holds, so the same callback path fills the view. I will therefore also fetch when appPageAdapter is null. The phone kiosk keeps its own path through initPhoneKiosk, and the isPhoneKiosk check stays as it is.

The price label uses "\ufffd", the replacement character, where "\u20ac" is meant. I am fixing that as well.

Several neighbouring pieces need changes too. KioskEditionTabletActivity's reload resets the loader, which drops the apps that the editions are looked up in, so it needs to load the apps before the editions. SplashScreenActivity should forward the phone-kiosk extra so the phone path is actually taken. The tests should cover these cases. A tablet kiosk started with EXPANSION_FILE cleared should show its apps with thumbnails, and it should open an app's edition kiosk. Reload should bring the same list back. The phone kiosk reached from the splash screen should show "€ 1,79" for the paid edition.